The fly-screen manager still talks to an old API surface. It uses the old FlyView listener callbacks and the old cancel method. It also resolves a flying message's background image through a Utils URL helper, while the rest of the app now resolves resource keys through ResourceConstants. It should use the current FlyView callback and cancel names, and resolve the background key the same way as the other resource loaders. Otherwise the manager and its views disagree on the interface, and background URLs can differ from what the other loaders produce.

FlyScreenManager builds a FlyView per message and installs a FlyView.FlyViewListener. Today it overrides onSlotFree, which resets only the slot's start so the next message can enter. It also overrides onSlotReleased, which returns the slot to idle once no views remain and clamps end. When clearing the container it calls cancelFly on each FlyView child. The FlyView listener and cancel method now go by onFlyNearEnd, onFlyEnd and cancel. So I rename the overrides and the call and keep the bodies as they are: start-only reset on near-end, idle-and-clamp on end.

For the background image, the message is posted only after FileDownloader2 finishes, and the downloaded path travels as the message text. The name passed to the downloader comes from Utils.getImageUrl(flyBg + ".new"). LaunchRouter, GlobalMsgResLoader, FlyImageLoader and ShowMember are moving their key lookups to ResourceConstants.getConstantValueByKey. I switch this one too so every loader resolves keys through one place, and I probably need to add a ResourceConstants import here. The ".new" suffix stays on the key.

A test should check that the near-end callback frees only start and that repeated end callbacks never push end negative. It should also check that the background name equals the ResourceConstants value for the suffixed key.